The offer-wall row layout, the banner, the download progress dialog and the banner's touch handler all hard-code raw numeric view ids such as 10000, 10001, 10003, 10004 and 10006 through 10008. These numbers are scattered across files, and one file sets an id while another looks it up, so a typo or a collision between screens is easy to introduce and hard to notice. The ids should be defined in one shared place with readable names, so every RelativeLayout rule and lookup refers to the same named value. The ids stay fixed and the layout and behaviour do not change.

In OfferAppAdapter's row construction, the icon gets id 10000 and the name gets 10001. The name is placed RIGHT_OF 10000. The detail view is placed RIGHT_OF 10000 and BELOW 10001. The comment above says these fixed ids are what the relative rules depend on. BannerView uses the same pattern with 10003 and 10004. OfferBanner.onTouchEvent calls findViewById(10004) on the current BannerView. If that id ever drifted between the two files, the lookup would return null and cause a NullPointerException. That coupling across files is the real risk, and bare literals hide it.

I'll add named constants to a DianjianConst class in the com.nd.dianjin.r package, next to ResourceHelper, and import it wherever ids are set or referenced. The adapter gets an image id and a title id. BannerView gets an image id and a name id, and OfferBanner uses the same name constant. AppDownloader gets ids for the progress bar, percentage text and file size text. One option is View.generateViewId. I'm not using it, because the banner lookup in OfferBanner needs a value known ahead of time from a separate class, and generated ids would have to be passed around. Moving to XML id resources doesn't fit either, since these views are built in code and the library loads its assets through ResourceHelper. Fixed constants in one place keep the current behaviour and remove the duplication.

The constants should probably keep the existing numeric values. That way nothing that still uses a literal, or any saved view state, behaves differently. Other code may still use these numbers as literals, so I should search the project for them. The ids only need to be unique within each row or banner, and the comments should name the constants instead of the numbers. There's little to unit test here. A test or manual check should confirm that an adapter row still lays out name and detail to the right of the icon, that tapping the banner finds the name view without a null result, and that the download dialog still places its size text below the percentage.